Two comments in ResumeClickListener, the class Javadoc and the inline comment above the callback branch, run past the project's line-length limit. Rewrap them to fit so the file passes style checks and reads cleanly, keeping the wording and behaviour unchanged.

ResumeClickListener handles clicks in the chip dialog. When a callback is present it calls callback.onAccept(). When there is none it opens the free chips screen on the dialog's stage, and before either branch a preceding block calls SoundManager.instance.playButtonClick(). Two comments in the class are too long: the class Javadoc sentence and the two-line comment explaining that the stage is read before the dialog is dismissed. Each runs past the width the rest of the code keeps to, probably around 100 columns, so the checkstyle or formatter limit likely flags them.

I only rewrap the text. I move "there is none." onto its own Javadoc line and push "dialog's" to the start of the second comment line. The sentences stay word-for-word, since the note about stage ordering is the useful part and should not be shortened. No code changes, so no test is needed beyond the existing build and style check passing.